A cached image file that fails to decode, because it is corrupt or truncated, is never fetched again, so the image stays blank. A download that yields undecodable bytes still notifies listeners, and the redraw can trigger the next download at once, looping. Broken images should recover without endless retries.

Right now `get` checks whether the cached file exists. If it does and `BitmapFactory.decodeFile` returns a bitmap, that bitmap is cached in `mem`. If decoding fails, the file stays on disk, and each call falls through to start a download unless one for that name is already running. After the download, `onLoaded()` runs whenever `file(src).isFile` is true. A download that writes bytes which don't decode therefore still notifies listeners. The redraw calls `get` again, the decode fails again, and another download starts right away. That is a tight loop.

I'll delete the cached file when it fails to decode, so the fetch starts from a clean state. After the download I'll check the result with a bounds-only decode (`inJustDecodeBounds`) and require `outWidth > 0`. This avoids allocating a full bitmap just to test it. A missing file also gives no width, which covers the old `isFile` check. A test should confirm two things: a corrupt cached file is deleted and refetched, and a download that produces garbage does not call `onLoaded`. Separately, `onLoaded` is a global callback, so the activity probably needs to reset it on destroy.